Several tests each carry their own copy of the code that walks Compose semantics trees to read on-screen texts and to click labelled nodes. The StartApp tool has its own screenText companion, and the ViewModel tests have private findCompose, labels and click helpers. These copies behave slightly differently, and some only look at the activity's first ComposeView. Screen reading and clicking should come from a single shared place that covers every window. StartApp and the tests should use it, so the behaviour is consistent and easy to maintain.

Right now StartApp walks the activity's decor view. For every view that is a RootForTest, it collects the SemanticsProperties.Text values. The shared screenTexts helper works differently: it is an extension on ComponentActivity, finds the first ComposeView under android.R.id.content, and reads only that one root. HomeViewModelTest and StatsViewModelsTest each have private findCompose, labels and click functions. Their labels also include ContentDescription, which the shared clickable lacks, and that is probably why they were never moved over. The shared file already has windowRoots() and texts(), and clickable() already searches the newest window first. So I'll make screenTexts a plain function built on windowRoots().flatMap { it.texts() }. I'll also extend clickable to match a node whose subtree carries the text as a content description, so icon-only controls like "Back" still resolve.

With that in place, StartApp can print windowRoots().flatMap { it.texts() } and drop its companion and the now-unused Android and Compose imports. The tests call screenTexts() and click(label) in place of their local helpers. One difference: the Stats test used labels(), which included content descriptions in the text list. Its text assertion should still pass, because every expected string there is a real text, but I need to check. The tests should pin down that every label in each existing navigation list still triggers the expected callback, with "Back" resolved through its content description.